Two contact DAO lookups are misnamed. The one-argument `getContactName(uaId)` actually returns a user's MSTP id. `getContactPhone(companyId, uaId)` is used everywhere to get a display name, with the phone number as a fallback. Callers are misled. Each method's name should say what it returns.

On `ContactDao`, `getContactName(long uaId)` is only used by `CommunicationSDK`'s MSTP-id lookup. That caller stores its result in `mstpId`, and the implementation queries by `uaid`. `getContactPhone(int, long)` reads the `user_name` and `phone_num` caches. Its callers (chat messages, meetings, red envelopes, @-mentions) all treat the result as a name, and the meeting code comments say it yields a name or a phone number. So the name is wrong for both methods.

I'll rename the single-argument method to `findMstpId` first, then give `getContactName` to the `(companyId, uaId)` method. I'm not keeping the old name as an overload. Two `getContactName` methods with unrelated meanings would repeat the confusion, and removing the one-argument form makes any leftover caller fail to compile rather than silently pick the wrong method. `ContactDbHelper` and every call site move together. I still need to check whether any other implementation of `ContactDao` exists. Behaviour must not change, so a test should confirm that `findMstpId` still returns the stored MSTP id for a `uaid`. It should also confirm that `getContactName` returns the name, falling back to the phone number, for the given company.